The sign-in child click listener has stray comments that mark its fields and constructor as "synthetic" and repeat the interface name after its override annotation. They make ordinary code look unusual. The class should read as plain, hand-maintained code, and its click behaviour must not change.

SignInChildClickListener holds an id and a SignInChildFragment. It sends any nonzero id to SignInChildFragment.onForgotPasswordClick, and the class comment says zero signs in. The "synthetic" comments on the two fields and the constructor are unclear. These are normal declared members, so the label misleads readers and anyone searching the code. The comment after @Override that names android.view.View.OnClickListener only repeats what the implements clause already says. I am removing only those comments. The public and final modifiers, the field names, the constructor signature and the id check in onClick all stay as they are, so callers and behaviour are untouched.

The same cleanup goes into the sibling listeners SignInClickListener and RegisterChildClickListener, into SignInValueCallback, and into the overrides in WebViewCookiesBaseActivity, so the style stays consistent. No new behaviour needs a test. Any existing check that id 0 takes the sign-in path and nonzero ids reach onForgotPasswordClick should still pass unchanged.